The financial-data list screen has two tests that each open the screen, wait for the rows, and then check one column of the first row. One checks the total share capital and the other checks return on equity. Each test starts its own quote screen and does its own wait, so the setup is doubled and the suite runs slower. Both checks should live in a single test that waits once, until every row has both its quote and its financial figures. The assertions should stay exactly as strict as they are now.

In QuoteMoreActivityTest, the two tests share their setup. Each one builds the stock list, opens QuoteMoreActivity.startCaiWuShuJu, fetches QuoteMoreVM and the rv_content RecyclerView, and then calls link.awaitMain. The first test waits for the data size to match, for every row's price to be nonzero, and for the first view holder. It then checks that cwInfo.zgb equals the market's totalShares and that tvZongguben shows the compact format of shares × 10000. The second test waits for every row to have cwInfo and the first view holder. It then checks that tvJingzichanshouyilv shows formatPercentTrimmed(true) of jly / jzc. The ROE test therefore repeats all of the first test's setup to look at one more cell in the same row.

I will fold the ROE check into the share-capital test. The combined wait has to be the union of the two conditions: the size matches, every row has price != 0.0 and cwInfo != null, and view holder 0 exists. If I kept only the price condition, the ROE assertion could read a cell before the figures arrive and flake. If I kept only the cwInfo condition, the row's price might not be in yet. The wait message should say it covers both quotes and figures.

After the wait, I take the first view holder's itemView once and read both TextViews from it. I take cwInfo from the same row object that the zgb check uses. That changes nothing in substance: the old ROE test read vm.adapter.data[0], and the first test read it too, so both checks concern the same row. The expected values stay as they were, built with NumberFormatter's formatCompact and formatPercentTrimmed(true), and the "0.25 shows 25.00%" comment stays next to the ROE assertion.

Other test classes are being consolidated the same way, by sharing setup and merging overlapping cases, so this fits that pattern. The merged test must still pin down the stored zgb, both displayed strings, and the condition that rows carry both quotes and figures before any cell is read.